Calls to StringUtil.isEmpty across the JSON parameter helpers and the web error page helpers carry needless explicit casts of String arguments to CharSequence. These add noise and make the code harder to read. Drop the casts without changing any behaviour.

In JsonParams, every emptiness check passes a String through an explicit (CharSequence) cast before calling StringUtil.isEmpty. This covers the key check when copying JSON keys into params, the per-element checks when collecting strings from a JSON array, and the check before and after applying the optional filter. A String already is a CharSequence, so the cast does nothing. The likely exception is an isEmpty overload that the cast picks out, which is worth confirming in StringUtil. If there is only a CharSequence version, removing the cast leaves the same method being called. If a String overload exists, I need its behaviour on null and empty to match, because null values come from optString(i, null) and are filtered out.

WebErrorPages has the same pattern for sourceId and url, so I clean it up too. Logic, branches and null-to-"" handling stay as they are. A test should check that empty and null keys or array entries are still skipped, that empty results after the filter are still dropped, and that null sourceId or url still produces "JsRuntime" and "null url".